When the profile setup wizard opens without the app's metadata and the metadata request fails, the study step's university list cannot be filled. That step shows a "try again" control, but recovery is not covered end to end. The control has to accept a tap after every failure, and the list has to fill once the server answers. The university the new member picks is not reliably saved with their profile. Finishing the wizard should also open the main screen exactly once. New members who studied in New Zealand need to end up with a complete profile even on a poor connection.

The wizard test runs with metadata already cached. So the university step never has to fetch anything, and the retry path is never exercised. To reach that path I clear the cached countries on MetaDataManager.INSTANCE with ReflectionHelpers before the wizard is built. Then the university step has to ask the server for the metadata itself. I make that request fail by registering a context for "/home/meta" on the stub server's HttpServer, which I get through its static "server" field. The handler answers 503 with no body and closes the exchange. The stub probably serves that path under a broader context, so this more specific one should win. I need to confirm that createContext does not collide with a context the stub already registers.

The failure state has to be removed whatever happens, or later tests in the same run would see a broken metadata endpoint. So the steps that run while the endpoint is failing sit in a try, and a finally block calls removeContext. I keep the relationship, nationality and "studied in New Zealand" picks inside that block, because the wizard is built and driven while the endpoint is down. I don't know the source of the nationality list, so the existing nationality search wait stays as it is. If it fails, that tells me something as well.

The retry behaviour I want to pin has two parts. First, after the failed fetch the university_try_again view becomes visible. Second, tapping university_try_again_button while the server still fails leaves the button usable again. The clearest sign is its spinner, the second child, going back to GONE. A likely bug here is a spinner that stays on, or a button that stays disabled after the second failure, so the test has to wait for that state rather than just tap once. Only after the context is removed do I tap again. Then performClick has to return true, and the university list has to reach its 8 entries. This shows that the retry really re-fetches and does not reuse the earlier failure.

The tryAgain and wizard locals are assigned once inside the try and read afterwards and inside lambdas. They are declared without initializers so they stay effectively final and definitely assigned after the block.

Beyond retry, the profile update has to carry the chosen university. I add an assertion that LoginManager.currentMember.university equals "University of Otago" after the update. That needs MemberManager's update request to send University, and NZFriendStatus too while I'm there. FragmentMyProfileEdit should send University in the same way, so the profile test gets the same assertion. The stub server probably also needs to store and return that field; that still needs a look.

Last, the wizard must start MainActivity once. After taking the first started intent I assert that getNextStartedActivity returns null. That catches a double start, which could easily come from a late answer to the retried request. I also want the main screen to keep showing the member fragment afterwards. The helpers in AppRun that wait for OkHttp's running calls to drain are useful context, because leftover answers from a failed fetch must not leak into the next test.